The codebase is full of misspelled identifiers that make it harder to read and search. Examples are the "TGA" log tag, the `aliPayBuyMusiceFail` callback on the `HomeContent` view contract, and the `registerBoradcastReceiver` helper. The user-info failure path in the depot screen also uses `LogUtils.isType`, which does not read clearly as error logging. I want these names corrected across the project so the code reads and searches correctly, with no change in behaviour.

In DepotFragment the log tag field is called `TGA`, and `userInfoFail` passes it with the message to `LogUtils.isType`. It is unclear from that name what level it logs at. I'll rename the field to `TAG` and call `LogUtils.e`, which states plainly that a failed user-info request is an error. The private `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. Its only caller I can point to is `versionSucess`, but I'll search for others. The action it registers stays "version".

The wider item is `aliPayBuyMusiceFail`. It is declared on `HomeContent.View`, so renaming it in the fragment alone would break the `override`. The interface and every implementer have to move together: MineFragment, SongDetailsActivity, SearchActivity, ShareActivity, OrderActivity, PaymentResultActivity and the rest. The presenter that fires this callback on an Alipay failure probably calls it by the old name, so that call site needs a look as well. I'm doing a plain rename rather than a deprecated alias, because everything lives in one app module. While I'm in those files I'll fix `sratch`, `donwPrice`, the `ZXingUtilsTest` reference and the `p0`/`p1` parameter names. I'll leave `musicDetailsBean.donw_price` alone, since it is probably a field mapped from the server response. The main check is that the project compiles with every `HomeContent.View` implementer updated. A test should confirm that an Alipay failure still reaches the view: for example, SongDetailsActivity should still show its toast.